The Login Dagger module no longer matches the code it wires. The login presenter contract has moved packages. LoginFragment now lives under the com.velnerix.bbm prefix. The error, toolbar and tab-navigation interfaces were renamed, and their nested callback types were renamed with them. As a result, the module refers to types that no longer exist, and the login feature's dependency graph won't compile.

Please bring the module in line with the current names so that login injection builds again. Keep the behaviour the same: the host activity should still serve as the error, toolbar and tab-navigation callback. The module also shouldn't be exposed outside its own module.

Right now LoginModule provides three callbacks: the error-view callback, the main toolbar callback and the tab-navigation listener. Each is produced by casting LoginFragment's activity to the right interface. The module also binds ToolbarSetForwarder as the toolbar setter and CallbackHolder as the listener setter. The types it names are ErrorDispatcher.Callback, MainToolbarSetter with its Callback, and OnTabNavigationListenerSetter with its Callback. Those names appear to be out of date relative to the rest of the project. The contract import from app.login.presenter and the bare bbm.auth.login.view path for LoginFragment are probably stale as well.

The fix is a rename pass that leaves behaviour alone. ErrorDispatcher.Callback becomes ErrorView.ErrorViewCallback. MainToolbarSetter becomes MainToolbarSet, and its callback becomes MainToolbarSet.ToolbarCallback2. OnTabNavigationListenerSetter becomes app.navigation.Callbacks, with Callbacks.Listener as its callback. LoginPresenterContract is imported from logincontract, and LoginFragment from com.velnerix.bbm.auth.login.view. I'm keeping the provider method names and the cast-the-activity approach exactly as they are. Switching to the fragment, or to an injected host, would change runtime wiring, and that isn't what's being asked for.

I'm also making the class internal so it doesn't leak out of the module. Whatever component includes it needs to live in the same Gradle module, and I should check that. The name ToolbarCallback2 looks odd, but it is the name the toolbar interface now declares, so I'm using it as it is. The comments inside the provider methods still mention the old callback names, and I should update them so they don't mislead. I also need to confirm that ToolbarSetForwarder still implements MainToolbarSet and that CallbackHolder still implements Callbacks; if either doesn't, the binding providers won't type-check.

The casts keep their existing precondition. The fragment must be attached, and the host activity must implement all three new interfaces, or the cast throws at injection time. A test should build the login component with a host activity that implements ErrorView.ErrorViewCallback, MainToolbarSet.ToolbarCallback2 and Callbacks.Listener. It should check that each provider returns that same activity, and that the setter bindings resolve to ToolbarSetForwarder and CallbackHolder.